The view models are built with constructor injection but are not annotated as Hilt view models, so Hilt cannot supply them to screens. DataViewModel should be obtainable through Hilt like the others. It should also compile against the Bluetooth service, which now exposes the antenna offset through a getter method instead of a property.

DataViewModel already takes MyBluetoothService, StorageManager and the other dependencies through an @Inject constructor. It is still a plain ViewModel, though, and Hilt's view model factory will not create it. My fix is to annotate it with @HiltViewModel. I am doing the same in MainViewModel, SatellitesViewModel, LoggingViewModel and the rest, so every screen can obtain its view model the same way. The obvious alternative is a hand-written factory per view model, but that duplicates what the injected constructor already describes.

The service's accessors have also moved to methods. isConnected is called as a function in the other view models, and antennaOffset becomes getAntennaOffset(). In this file antOffset is still read once at construction, as its comment says. Only the call form changes, not that snapshot behaviour. I still need to check that the activities or fragments hosting these view models are @AndroidEntryPoint. A test should confirm that Hilt resolves DataViewModel and that antOffset equals the service's offset at creation.